StorageUtils reaches Kotlin's list, prefix and split helpers through classes with unclear short names such as eh.m_2, ci.q_2 and ci.j_2. Nobody can tell at a glance what canWriteToPath or the protection-level check actually compare. I want those calls to read as the standard Kotlin library functions they stand for, with no change to which paths count as protected or at what level. This matters because storage permission logic must be easy to review.

Right now protectedRootNames is built with eh.m_2.N over "Download" and "Android". The level check asks ci.q_2.x whether the level-0 relative path begins with "Android" and returns 1 if so. For the level-1 sub-path, it uses ci.q_2.B with a true flag to test for "Download" and ci.j_2.U to split on "/", then drops empty pieces. canWriteToPath walks the protected names with ci.q_2.x against relativePath. From how they are called, these are probably listOf, a case-sensitive startsWith, a case-insensitive startsWith and split. I will write them as CollectionsKt.listOf, StringsKt.startsWith with an explicit ignoreCase flag, and StringsKt.split with ignoreCase false and limit 0. That keeps the same arguments in the same order, which is the smallest step that makes the intent readable. Adding Java-side string helpers would be a larger change. The same renaming is under way in neighbouring classes, such as TreePaths, the preference store and LambdaDispatcher, so this keeps things consistent.

The risk is changed meaning. The "Android" and per-root checks stay case-sensitive, while "Download" stays case-insensitive. I also need to check that the new startsWith handles a null from getRelativePath(0, …) the same way the old helper did, since the Kotlin signature takes non-null strings. Tests should cover several cases: "Android…" giving level 1, "download" in lowercase still counting as a download path, empty segments from "//" being ignored for nesting, and canWriteToPath flagging each root name.